Two sales-invoice payment figures come out wrong once a POS payment has been cancelled. First, the applied-rebates total treats a cancelling IN payment as removing its whole payment amount, when it should remove only its rebate value, so the rebate figure drifts. Second, the total-to-pay calculation is meant to skip any POS payment that a cancel names as its target. In practice it skips the cancel entries themselves and still counts the cancelled originals. Both figures should reflect cancels correctly, because customers see wrong open balances and wrong rebates.

In getAppliedRebates, a non-cancel OUT adds getSalesVoucherValueRebate(). A cancel IN, meaning one with getCancelForPosPaymentId() set and direction 1, subtracts getPayment(). The reversal should mirror what was added, so the cancel branch has to subtract its own rebate value. Otherwise a cancel of a voucher with a small rebate on a large payment pushes the total negative. I also need to fix the javadoc, which currently documents the wrong behaviour as intended.

In totalSalesInvValueToPay, the first pass collects the keys of cancelled payments into canceledPosPayments as drawerNo;sessionId;paymentId. The second pass, however, builds each payment's lookup key from its cancelFor fields rather than its own identity. A cancel entry therefore matches itself and is skipped, while the cancelled original, whose cancelFor fields are null, builds "null;null;null" and is counted. The javadoc even describes this collision quirk. The fix is to build the second-pass key from getDrawerNo(), getPosSessionId() and getPosPaymentId(), so that a payment is excluded exactly when some cancel names it. I still need to check the first pass, because it must build its keys from the cancel's cancelFor fields in the same order and format for the match to work. Once this is fixed, the "null;null;null" note and the key-collision sentence no longer describe the code, so the javadoc should shrink to the real rule.

Tests should cover an invoice with an OUT payment of type 7 and a cancel IN that targets it. The original should be excluded from the total, and the cancel is direction 1, so it is not added either. A second case should pin a cancel IN whose rebate differs from its payment amount, so that only the rebate is subtracted. A third should pin an uncancelled OUT payment with null cancel fields, which must still be counted. Payments with the "generated" hint should stay ignored.